The share-success event that refreshes the dividend screen's red packet tile is currently a class called BooleanDao in the db package. That makes it look like persistence code. It should be a clearly named event type, so readers understand what is being posted and who listens for it.

Today, when a share of type 1 completes, three places post a BooleanDao whose value is true. These are ShareManager.onComplete for QQ, WXEntryActivity on ERR_OK, and WeiboShareActivity on ERR_OK. DividendActivity observes BooleanDao.class, and BonusEventSubscriber casts each item to BooleanDao, dismisses the bonus dialog and reloads the packet status. The type carries no database meaning, so keeping it under the db package is misleading. A generic name like that also invites unrelated posts that would wake the dividend subscriber.

I'll introduce a dedicated event class, ShareSuccessFlag, in an event package. I'll keep its public value field so every call site changes only in type and import. I'll also update the comments that name the event. The observe call and the cast in onNext must move together, or the cast fails at runtime. Whether BooleanDao has other users that need to change, or can be deleted afterward, still needs checking.

A test should confirm that a type-1 share success from each platform reaches the subscriber, and that the dividend tile then refreshes.